The camera guide currently shows only a dim layer over the preview, with nothing that tells the user what the step asks. A first-time user sees the screen darken but gets no hint to swipe to switch the filter, swipe up to show the filters, or change the camera. Each guide step should show one short, readable line of text over the dim layer that says what to do. That way the guide actually guides, and a test can confirm that the right line appears for each step.

Right now the fragment's view is just a FrameLayout filled with 0x66000000 at match-parent size. The class comment even says the step's own art and texts are not drawn here. So the screen knows which CameraEvent is active, and the gesture handling advances or dismisses the guide, but the user is never told which gesture is expected. What's missing is the visible content, not the logic.

I'll keep the dim layer as it is and put a TextView on top of it, centred with Gravity.CENTER and wrap-content sizing. The text is picked from the current event: CAMERA_SWITCH_FILTER, CAMERA_SHOW_FILTER and CAMERA_CHANGE_CAMERA each map to a string resource. Any other event maps to 0 and gets no text, so a step without copy still shows the plain dim layer and nothing crashes. I'm building the view in code instead of inflating a layout, which matches how the layer is already built. I set white text with a soft dark shadow so it stays readable over a bright preview. The three strings, guide_switch_filter, guide_show_filter and guide_change_camera, need to exist in the app's resources under com.teacorp.foodcam.R, which also has to be imported.

The camera filters test already walks from the switch-filter step to the show-filter step. At each step it should check that the matching string is present in the guide's view and actually shown. A small helper that finds the text in the guide view and checks isShown() covers both steps. I'll reuse the findText helper from StorageTest for that, which probably needs a quick check that it searches child views.